In FrameDispatcher, the field that holds the DispatcherFrameClock is named dispatchRunnable. The name suggests a Runnable, not a frame clock, and it sits next to frameRunnable, which makes the class harder to read. The field's name should say what it actually holds.

FrameDispatcher keeps two collaborators built in its constructor. frameRunnable is a FrameCallbackRunnable. The other is a DispatcherFrameClock constructed from the choreographer and the dispatcher itself, but it is stored in a public final field called dispatchRunnable. That name probably dates from when this object was a runnable. Now it misleads anyone who reads the field or its call sites, and it is easy to confuse with frameRunnable. I am renaming it to frameClock so the name matches the type. The type, how it is constructed and the fact that it is final all stay the same, so behaviour does not change.

The field is public, so other code probably reaches it directly, likely wherever callers need the dispatcher's frame clock. Every reference to dispatchRunnable outside this class has to be updated in the same step, or the build breaks. I still need to search the project for those uses. No new test is needed. Existing tests that touch the clock should keep passing once they compile against the new name.